In HSPMessage, the two places that pick between the themed and plain AlertDialog.Builder compare Build.VERSION.SDK_INT against the bare number 11. Readers must know that 11 means Honeycomb. The checks should name the Android release they mean. Behaviour must not change.

In HSPMessage, both dialog-building spots check Build.VERSION.SDK_INT >= 11. If it passes, they call the two-argument AlertDialog.Builder constructor with the game activity from HSPCore and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. One of them does this inside a run() method. One spot has a comment saying the themed constructor exists only from API 11, so the number is explained there. The other spot has no comment. Build.VERSION_CODES.HONEYCOMB is 11, so I can use the named constant in both spots and the condition stays exactly the same.

I won't add a helper method or reshape the branches. That would widen a readability fix into a refactor. The existing comment can stay because it is still accurate. No other logic or file needs to change. A compile-time constant can't really be unit tested. The best check is a themed-dialog run on a device at API 11 or higher and a plain dialog below that.